IteratorContinuation, the state holder for ItemCollector.collectItems, and the project's other continuation classes are typed as ChildHandle instead of real coroutine continuations. They should plug into the standard Kotlin coroutine machinery so suspension and resumption work with the runtime's own types.

Today IteratorContinuation extends ChildHandle and takes a ChildHandle in its constructor, which it passes to super. The class carries the label, target, processor and iterator, plus the owning ItemProcessor, across suspension. That is a continuation's job, but the type hierarchy does not say so. Anything built on kotlin.coroutines cannot accept it or hand it the caller's continuation without going through ChildHandle. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation for the completion. The fields and the owner assignment stay as they are.

I'm not wrapping or adapting ChildHandle. The same mismatch appears in ChainContinuation, ExpandContinuation, SuspendTask, ListContinuation and many other continuation classes, so every one gets the same swap of supertype and constructor parameter. Call sites that build these objects with a ChildHandle still need a look. LabelLoadContinuation assigns this.loader, but the lines I have list no loader field, so it needs checking too. A test should confirm that collectItems suspends and resumes with its iterator position intact.